On the sensor settings screen, turning on the auto-connect toggle after every sensor has been disconnected makes the screen fail instead of saving the setting. Users should be able to switch auto-connect on even when no sensor is connected, without the screen breaking.

Today the auto-connect toggle's onCheckedChanged saves the flag through AutoConnectSensorParams. When the toggle is checked, it then reads the address, product type and brand straight from SensorFactory.getFirstSensor(). With no sensor connected that call probably returns null, so switching the toggle on fails. I want the flag saved in every case. The stored address should only be written when a first sensor exists. Unchecking keeps its current behaviour: it stores "" with 0 and 0. I am adding a null guard to the checked branch rather than disabling the toggle, because users may want auto-connect turned on before they pair a sensor. The version-check path has the same weakness: when Update.sensorVersion is null it dereferences SensorUtils.getInitialization().getFirstSensor(). I will guard that too, showing the str_no_connect toast and returning early.

The test extends the existing close-sensor scenario. Once racket is off and SensorFactory.getConnectCount() reaches 0, it clicks tb_auto_connect_sensor. It then asserts that AutoConnectSensorParams.isAutoConnectSensor() is true, which shows the flag is saved and that nothing fails without a sensor.